The comment error handler in the feed detail screen still relies on older component and utility APIs that no longer match the rest of the feed detail code. It collects through a helper extension, calls an older toast method, and tracks the loading placeholder under an older field name. After a failed comment the handler should still show the toast, remove the placeholder, and reopen the comment board, using the current APIs.

Right now `CommentErrorCollector.collect()` reads `errorEventsFlow` with `flowWithLifecycle` and then uses `collectEach`. For each exception it logs, shows a toast through `ToastDispatcher.showToast` with the message or `comment_err_default_msg`, drops the placeholder kept in `component.renderedHint`, and makes `commentBoardLayout` visible before focusing the input. The success collector and `FeedDetailComponent` are moving to a `loadingCommentId` field for the upload placeholder. The error path has to read and clear that same field, or a failed upload leaves a stale loading comment in the list. I'm switching to the standard `collect` terminal and dropping the `flowext` import. It does the same work without the helper.

I also need `ToastDispatcher.showMessage` instead of `showToast`. The blank-or-null fallback to the default string stays. `commentBoardLayout` is probably nullable on the component now, so I use a safe call. A null layout is skipped quietly, and `showCommentBoard()` and the input focus still run. A test should check that an error with a blank message shows the default string, and that a pending `loadingCommentId` gets removed and set to null. It should also check that, unlike the success path, the input text is not cleared.